Updating or listing report jobs can silently lose or change them. When an update carries a config that cannot be built, the job is already gone. An update without a status, such as a rename, resumes a job the user paused. Listing for a user whose local settings have no time format fails, and the job is then deleted as "broken". A passing database error during listing deletes jobs the same way. Updates should leave the stored job intact when they fail and keep a user pause. Listing should fall back to the default time format and never delete jobs over store errors.

Today the update path in QuartzSchedulerService reads the first trigger of the job and calls scheduler.deleteJob(jobKey) right away, before the replacement job detail and trigger exist. The comment next to it admits the problem: if building the replacement fails, the job is already deleted, and the catch only logs and rethrows. I want the delete to happen only after newJobDetail and newTrigger are fully built. It should sit just before scheduleJob, which is called with replace set to true. A config that cannot be turned into a job then leaves the stored job as it was.

The second problem is the user pause marker. The status block only touches userStatus when newStatus is "NORMAL" or "PAUSED". The pauseJob call after scheduling also checks newStatus alone. When a client sends an update with only a new report name and no status, the job is re-stored and its triggers go back to running. The likely cause is that the fresh job detail built from the config carries no userStatus. So renaming a paused job resumes it. I'll treat a null status as "keep what the user chose". If existingJobDetail's data map holds userStatus "PAUSED", I put it on the new detail. Then the pause after scheduling should follow the resulting data map, not the request. That covers every way the marker can end up there, and "NORMAL" still clears both userStatus and error.

Third, the status builder reads the user's local settings and runs three replace calls on timeFormat to turn "mm/", "-mm" and "hh" into month and 24-hour patterns. If UserLocalSettings has a timezone but no time format, timeFormat is null and the first replace throws. This probably lands in the catch at the end of the same status method, which treats any exception as a broken job and calls deleteJob. So merely listing jobs for such a user deletes them. I'll skip the rewriting when timeFormat is null and let DateMarshaller.transformDate fall back to its default. That it accepts a null format is worth confirming.

Fourth, that same catch deletes the job whatever the exception is. A database hiccup from the job store is not a broken entry, and deleting on it would probably fail too or remove healthy jobs. Checking only the top-level exception type is too narrow, because Quartz and the connection provider wrap SQL failures; the provider turns SQLException into a RuntimeException. I'll use ExceptionUtils.indexOfType(e, SQLException.class) to look through the whole cause chain. The job is deleted only when no SQLException appears there. Either way the method still returns null, so the listing goes on.

Related spots: the update validator should reject a null job key instead of throwing on the pattern match. The datasource provider should close a connection whose SET SCHEMA fails rather than leak it. Those sit outside this class.

Tests should pin down several things. Listing with a timezone but no time format writes the default date layout and keeps the job count unchanged. Pausing, then updating only the report name, leaves the state PAUSED, and a later NORMAL update resumes it. An update with a bad config leaves the original job in place. It would also help to cover creating and updating through a service built without a customer context.